The answer bot pane's content slot is typed as the project's own SuspendFunction2. The composable bodies that fill it, such as the session info screen and the text field replay object, are being moved onto the standard two-argument function type. AnswerBotContent should take and store that standard type too. Callers can then pass those lambdas straight in, without a cast and without a mismatch at the boundary.

AnswerBotContent stores a `$content` field and receives it as the last constructor argument. Both are declared as SuspendFunction2. Inside its invoke, it reads the field into a local and includes it in the change check for the remembered banner callback, using `composerImpl.changed`. The config is compared with `changedInstance`. The types that get passed in for this slot are moving to kotlin.jvm.functions.Function2, including SessionInfoScreen, TextFieldComposable, and the content parameters of SurfaceComponents and SessionFieldsLambda. That would leave this class as the one place still demanding the old interface, so I retype the field, the constructor parameter and the local to Function2 and add the import.

I keep the `suspendFunction2` parameter and local names so this edit stays a pure type change. Renaming them would touch more lines for no behavioural gain, although the names no longer fit the type. The remember logic stays as it is: Function2 is still compared with `changed`, so recomposition keys do not move. Each call site that constructs AnswerBotContent probably needs its argument type checked, and any lingering casts to SuspendFunction2 should be found and updated. A test should build AnswerBotContent with a plain Function2 lambda and confirm the pane composes and shows the content. It should also check that swapping in a different lambda rebuilds the banner callback.